Attachment downloads in the machine-rent attachment screen always go to a fixed development server address written into the presenter, no matter which server the app is configured for. Users pointed at any other server cannot fetch attachments. Downloads should go to the same server the rest of the app uses, the one chosen by the user's saved setting or the app's default. This should hold across every screen that downloads files.

MachineRentAttachmentPresenter builds its own Retrofit instance for the progress-tracked download. It does this so it can wrap the response in ProgressResponseBody with 90-second timeouts. Both the initial Retrofit.Builder and the later baseUrl call are hard-coded to a LAN address. Other presenters carry the same pattern, some with the same fixed host and some with a different one, which means the address is just stale configuration copied around. I'll take the base URL from SPTool.getString("URL", HYConstant.BASE_URL). That honours the user's stored server and falls back to the app default, which is probably how the main HTTP service resolves it, though I should confirm. I'm keeping the separate client rather than reusing the shared one, because the progress interceptor and the long timeouts are specific to downloads.

The class needs an import for HYConstant. I'll apply the same substitution to the sibling presenters so none of them keep a literal host. view.getUrl() is passed straight to upData, so if it returns an absolute URL the base only needs to be well formed. A test should check that a download request hits the host saved under "URL", and the default host when nothing is saved.